The multi-purpose listener class no longer compiles against the current refresh and helper interfaces. The project now uses the SmartRefreshLayout `RefreshLayout` type instead of the old in-app one. `StateCallback` now declares a state-change callback rather than `onRefresh`, and `Supplier2` now takes a type argument. The chart range handler also reads a presenter field that is no longer exposed as a concrete type. The class needs to build again without any change in behaviour. Pull-to-refresh in the message center should still reload history from the first page, and chart range changes should still update the presenter.

Right now `MultiListener` implements `StateCallback` by overriding `onRefresh(layout: RefreshLayout?)`, with `RefreshLayout` coming from `app.layout`. The other callback classes being updated alongside this one now use `com.scwang.smart.refresh.layout.api.RefreshLayout` and implement `onStateChanged(layout: RefreshLayout)` with a non-null parameter. So `StateCallback` has probably moved to that signature, and the old override here no longer overrides anything. The class also lists a raw `Supplier2`, which has to carry a type argument now. I will use `Supplier2<Any?>`, matching the way `Supplier<Any?>` is already declared.

For the refresh path, I will switch the import and add `onStateChanged`, which delegates to `onRefresh`. `onRefresh` stays as a plain function with the same body. It still resets `pageNo` to 0, clears `yesterdayHeaderShown` and `earlierHeaderShown`, and calls `getHistoryMsg(false)`. I could inline the body into `onStateChanged` instead. Keeping `onRefresh` leaves the reset-and-reload logic in one named spot, and it mirrors the `onStateChanged`/`onState` pattern used in class `e`. The `getPresenter()` calls become property access on `presenter`, which is the Kotlin form for the same getter. `RouteRequest.getExtras()` becomes `extras` for the same reason.

In `onRangeChanged`, `instance.presenter` no longer yields a `CalendarDetailChartPresenter` directly. Probably the base fragment types it generically. I will reach it through `com.evretra.bls.uilib.base.BaseFragment` and cast it to `CalendarDetailChartPresenter`. Whether that cast always holds for this fragment still needs a look. If the presenter were something else, this would now throw a cast error at runtime instead of failing at compile time. The rest of the method keeps storing `startIndex` and choosing a chart by `chartMode`.

The remaining interface members also need checking against their current declarations, because other files are being brought in line with the same interfaces in this change. A test should cover three things. First, triggering `onStateChanged` on a `MessageCenterActivity` target resets the page and header flags and requests history with `false`. Second, a range change stores the start index on the chart presenter. Third, a news item click still routes to `FLASH_DETAIL_ACTIVITY` with the bean JSON under `action_tag`.